The home page live list is supposed to use a separate layout when there is only one live stream. When the number of streams changes, for example from several down to one or from one up to several, rows keep the stale layout. The layout should always match the current count.

Today onCreateViewHolder chooses between item_homepage_live_onlyone and item_homepage_live by checking liveList.size() < 2 at the moment a holder is inflated. The adapter does not override getItemViewType, so every position reports the same default type. RecyclerView therefore treats all holders as interchangeable and recycles them freely. Once the list shrinks or grows past that threshold, existing holders with the wrong layout get rebound by onBindViewHolder instead of new ones being created.

I'll override getItemViewType to return 1 when liveList.size() < 2 and 0 otherwise. onCreateViewHolder will then branch on the viewType parameter rather than reading the list size itself. This way the pool keeps the two layouts apart and a holder of the wrong shape is never reused. onBindViewHolder still casts to LiveViewHolder for both types. That cast probably works for both layouts, but I should check that each inflated layout has the views bindView expects. A test should switch the list from two items to one and back, and confirm that the expected layout is inflated each time.